Each quiz game controller (choose word, find image, match words) builds its word-source options with the same hand-copied chain of settings. If one copy drifts, games load their unit differently. The shared setup should be defined once so all quiz games stay consistent.

Today WordGameController, GameController and GameController2 each spell out the same Options.Builder chain. That chain is setWispManager(config), setSourceAndSort(source, false), enableSound, enableStats, setStripParens(true) and setSeed(seed). The two image games also insert enableImages with CACHE_FEW and the page controller's progress values. The repetition is the problem: a tweak to how quiz words load has to be made three times. I'll put a static factory on ShuffledWordSource, since all three already construct one. It returns the partly configured Builder rather than built Options, so the image games can still chain enableImages before build().

A factory that takes an "images" flag would pull the progress counters into a shared signature. Returning the builder keeps that optional step at the call site. For WordGameController, the only change is that the common settings come from the helper and enableImages sits right before build(); the game type stays GAMETYPE_FIND_IMAGE.

Builder order probably doesn't matter, but a test should confirm each controller's built Options are equal to what the old inline chain produced. That covers the seed, the strip-parens setting, and images being enabled only for the two image games.